On the hospital surroundings map screen, the header's right "more" button, which opens the list, appears at the wrong time. It shows only when a load returns items with a status other than 200, so it appears after failed loads and stays hidden after successful ones. It should appear once a load succeeds and stay hidden otherwise. Centring the map on the hospital should only move the camera, not draw the hospital marker as a side effect. The screen also needs to keep building now that the shared header and state-restore helpers have been renamed.

Right now the event handler ignores null events. For any non-zero status it hides the header progress and shows the right small button only when `e.hasItems && e.status != 200`. That is backwards: the list entry only makes sense after a successful load, which is status 200. I'll make the condition `e.status == 200` and nothing else, so visibility depends only on success. That also means a successful load with no items still shows the button, and I accept that because the list screen can show its own empty state. Null events still return early, and events with a non-zero status still draw no markers. I'll rewrite the comment so it describes the new rule.

`moveToHospital` animates the map to the hospital's coordinates and then calls `addHospitalMarker`. That mixes two jobs, so every re-centre also draws a marker, probably a duplicate each time. I'll cut it down to centring only and update its javadoc. `addHospitalMarker` stays as its own method. I still need to check where it should be called now, so the marker is drawn once and not lost altogether.

The rest is keeping up with shared APIs. `BI.inject` is now `BI.restoreInstanceState`, in line with the `Bundles` renames in other activities, and `HeaderView.setRightSmallImage` is now `setRightSmallIcon`. Tests should check three things. A 200 event hides the progress and shows the right button. Any other non-zero status hides both. Calling `moveToHospital` animates the map without adding a marker.